"Reset to defaults" in settings does not fully work. After a reset, some switches keep whatever the user had set in this session instead of going back to their defaults. For example, with "back closes page" turned on, resetting still leaves it on until the app restarts. The same goes for auto update, auto fullscreen, restoring pages on start and volume-key scrolling. A reset should return every one of these to its documented default right away, so users can trust it to undo their changes.

When BrowserSettings reloads from SharedPreferences, it reads checkUpdate, autoFullscreen, backClose, startRedoPage and quickScrollByVolume with the current field as the fallback. A missing key therefore keeps the in-memory value. The comment on checkUpdate even states this rule. That only gives the right answer on a fresh start, when the fields still hold their initial values. A reset probably clears the stored keys and then reloads. In that case each of these booleans keeps the user's last choice instead of reverting, and the singleton stays wrong for the rest of the process.

The fix is to give each read a fixed default: true for checkUpdate, autoFullscreen and startRedoPage, and false for backClose and quickScrollByVolume. This matches how notifyPush, improveExperience and the exit options next to them are already read. I could instead reset the fields by hand before reloading, but that splits each default across two places and still leaves every other reload path depending on stale state. I need to check that these literals match the defaults declared for the same keys in the preference XML. Otherwise the screen and the in-memory value will disagree after a reset. The old comment goes, because the rule it describes and its pointer to other lines are no longer true for these keys. defaultWakelock and homeSlideToRight still fall back to their field values, so they need a separate look.

The settings test should store back-close as true and then load. It should then run the reset through the dialog's OK button and pause the activity. Finally it should assert that backClose is false. Alongside that, an open WebView should come back to text zoom 100, a non-iPhone user agent, and cookies accepted. Those parts of the reset probably depend on changes elsewhere.